Tapping the "join community" button in the multi-type item adapter does not reach the right handler. Its click goes through the general dispatcher, so the join action is not handled as its own thing. Taps on the button should trigger the join behaviour reliably.

In MultiTypeItemAdapter, the joinCommunity button's click listener is set once, when the holder is first bound, and it is a ClickDispatcher built from the view holder and the code 3. ClickDispatcher is also imported under the alias HolderClickListener, so it is probably the general listener that other holders share. Code 3 on that dispatcher most likely maps to some other action, or to none, so the join tap goes the wrong way. I'll switch this one call site to a ClickDispatcher2, keeping the viewHolder and 3. That gives the join button its own dispatcher, where 3 means join, and leaves the meaning of 3 in the shared ClickDispatcher alone for the other callers.

The long-click stays on JoinLongClickListener as before. ClickDispatcher2 needs to exist and handle code 3 for this holder type; I still need to check that its switch covers it. A test should tap joinCommunity and confirm the join callback fires exactly once. It should also check that the other holders using ClickDispatcher with the same code behave as before.